When a banner ad finishes loading again, for example on a refresh, the banner's own content gets wiped and the ad container keeps the banner only through the failed re-add. The container should hold the loaded banner exactly once, with its content intact, every time a load completes.

Right now d() checks that adView is non-null, calls adView.removeAllViews(), and then adds adView to the container returned by beard_videos.getAdView(activity). That clears the wrong thing. The banner's own children are its ad content, so a reload empties what it should display. Meanwhile the container is never emptied before the add. On a second load the banner is probably already a child there, so the add would likely fail or stack up instead of leaving one child. The fix is to call removeAllViews() on the container from getAdView(activity) rather than on adView, then add adView. I keep the null check where it is and update the class comment to match.

The test should load the banner, add a child view to it, and call listener.d() again. It should then assert that the container has one child, that the child is the same banner, and that the banner still has its one child.